The points-transfer and games screens keep the user's registered mobile number in a field called sessionKey, even though it holds the value from getMobileNumber. It ends up in the self-transfer check, the request parameters and the WhatsApp message. The name misleads readers into thinking it is a token, so it should be named for what it holds, with behaviour unchanged.

In wshow, onCreate fills sessionKey from AppUtils.getMobileNumber. TransferTextWatcher reads it back through the screen to reject a recipient number that contains the user's own number. It also adds it after "transfercheck" in the request list, ahead of the token, the literal "ssionKey" and the recipient number. mainGames and GamesClickListener use their own sessionKey the same way, holding the mobile that goes into wallet requests and the "Reg mob" line. The name sits right next to the literal "ssionKey" entry, and in htp a real signed payload is held in a local also called sessionKey, so the field name invites confusion. I rename the field to userMobile everywhere and update the comments to match. The literal string stays untouched because it is request content, not a name.

This is a pure rename. The parameter order and values must stay exactly the same, since the server reads them by position. A test should build the transfercheck request and confirm the mobile is still directly after the request name. It should also confirm that the self-transfer branch still clears the field and refocuses it without sending a request. Any other readers of the public field, in the files not covered here, still need a look so they compile.